The mail encrypt and decrypt-to-file routines in cencryptmail are unreliable. Running them more than once can mix in data left from an earlier run in the shared temporary file. Decoding corrupts any decoded byte that is not plain ASCII. An input that ends with a line break is rejected as malformed. When an I/O error occurs, the files stay open. I want both routines to start from a clean intermediate file and decode bytes exactly. Trailing line breaks should be accepted, and all streams should be released on failure, so that encrypt-then-decrypt round-trips reliably.

Both routines use the same hard-coded intermediate file, "tmpFile". On the encrypt side, EncryptMailFile writes into it and then I copy it out into the output file. Whatever was there before is never cleared, so I'll delete the file before calling EncryptMailFile. That matters if EncryptMailFile appends, which I still need to confirm. On the decrypt side, the intermediate is opened with FileOutputStream(intermediate, true), which appends. A second decrypt would leave the previous plaintext in front of the new one. That should be false, so the file is truncated. The final output file keeps its deliberate append mode.

The decode loop collects four non-CR/LF bytes, decodes them, and writes the result with rd.writeBytes(new String(ubdecoded)). That goes through the platform charset and then keeps only the low byte of each char, so anything that isn't plain ASCII gets mangled. Decoded ciphertext is arbitrary binary, so it has to be written with rd.write(ubdecoded). A separate problem: when the input ends in CR or LF, the outer loop still sees bytes available, the inner read consumes only line breaks, and i ends at 0. That hits the i < 4 failure branch even though nothing is wrong. An empty group should simply end the loop, and only a genuine 1–3 byte remainder should count as failure.

For cleanup, mimedOut is declared inside the try, so the catch can't reach it, and rd (which looks like a field) may still point at a stream from an earlier call. I'll hoist mimedOut out of the try, reset rd to null before opening, and close both in the catch through a small helper. The helper ignores nulls and swallows close errors, so a close failure can't mask the original false return. I prefer that to try-with-resources because rd is shared state and the existing success path already closes explicitly.

Tests should cover several cases. A round trip of data with bytes at or above 0x80 must come back identical. Decrypting twice in a row must give the same result, not a doubled one. Input ending with CRLF must decode successfully. A truncated group must still return false, and the intermediate file must not be left locked after an IOException.